The trip summary screen code, and a few sibling classes that read call logs and record counts, has many redundant local variables. Values are assigned to a temporary only to be returned or tested on the next line. There is an alias of a view that is used once, and a field in an anonymous snapshot callback that only passes the bitmap along. Static analysis flags these, and they make the code noisier to read. Tidy them away without changing any behaviour of sharing, permission checks, image file naming or call-log fetching.

In TripSummaryActivity, several spots store a value only to use it once. openShareImageDialog assigns the linear layout to cloneView just to call getParent. The share flow saves shouldAskPermission() into isApiMarsh, then branches on it. The media-file helper builds mediaFile and returns it. fetchAllMissedCalls puts the DAL result into callLogs before returning it. The SnapshotReadyCallback keeps a bitmapImage field that is set and passed on in the same method. None of these temporaries is read again. They are the classic "immediately returned" and "redundant local" warnings.

I inline each one. The view expression goes straight into getParent. The permission call goes straight into the if. The new File and the getCallLog result are returned directly. The snapshot is handed straight to openShareImageDialog. I could keep the locals and rename them to make them clearer, but they add nothing. Dropping the callback field also removes state from the anonymous class, which had no reason to hold the bitmap. The order of evaluation is unchanged. shouldAskPermission is still called once per share, and the File path concatenation is still the same. So the lastsection visibility toggling, checkForPermissions versus shareTripSummaryActions, and the file name all behave as before.

The same pattern shows up in sibling classes, so I apply the same fix there. These are fetchAllMissedCalls and getExtraCallNumbers in TripProgressActivity, numberOfCalls in CallLogsDAL, and countTripSummary in ServiceBookingDAL. Each becomes a direct return of the expression. Because this is a pure refactor, tests should only confirm that existing behaviour holds. Sharing still produces the captured image with the last section hidden, the permission branch still follows the API check, and missed-call counts and lists match what the DAL returns.